In the favorites list adapter, the two skin preview images open asset streams from the "ambuscade/" folder, decode them into drawables, and never close the streams. Scrolling through favorites therefore leaks an open asset stream for every bound preview. Each stream should be closed as soon as its image has been decoded.

Two methods in FavoriteMadaraSkinsAdapter bind the previews, one for madaraSkinImagePreview1 and one for madaraSkinImagePreview2. Each opens "ambuscade/" plus the skin's madara_object_imageName through assets.open, passes the stream to Drawable.createFromStream, sets the resulting drawable, and returns quietly on IOException. Nothing closes the stream. The image is fully decoded once createFromStream returns, so holding the stream open any longer serves no purpose. In a recycled list that binds rows over and over, these unclosed handles keep piling up.

I'll wrap the decode in Kotlin's use. That closes the stream after createFromStream returns and also closes it if decoding throws. It is shorter than a manual close in a finally block and follows the same pattern the all-skins adapter is getting. The existing IOException catch stays where it is, so a failed open still leaves the inflated image in place. I can't easily observe a closed asset stream in a test. What a test should pin down is that both previews still bind correctly and that a missing asset still leaves the view unchanged.